When the card reader cannot calculate the MAC during a swipe, the app gets the "MAC计算失败" error and then still gets onReceiveMacDataEnc, as if the swipe had worked. The card data from that call comes with a meaningless MAC. A failed MAC should be reported only as an error, never as card data.

Right now the MAC step sets up 8-byte buffers and calls controller.caculateMac inside a try. If it throws, the catch calls ICallBack.onReceiveError("01", 8, "MAC计算失败"). Then control falls out of the catch to ICallBack.onReceiveMacDataEnc with ISOUtils.hexString(strMac), and strMac still holds whatever those buffers had, probably zeros. The comment at the top of the try describes this behaviour. It is still wrong, because downstream the card is probably reported as a good swipe with a fake transMac.

The smallest fix is to return from the catch right after the error callback. I will drop the misleading comment. Moving the success callback into the try would also work, but then any exception thrown by the callback would land in the MAC catch, so the early return is cleaner. The test should make calcMac fail on a swipe, expect "MAC计算失败" as a device_error, drain the main looper, and assert that swiper_ok never arrives.